The calculation details screen crashes when a treasure box has no purchase records. The rule text assumes the buy list has at least one entry. The screen should open normally when the list is empty or missing and still show the other details.

In the success callback, CalculationDetailsActivity fills several text views from result.getData(). It then builds the rule text for calculation_details_rule by reading getBuy_list().get(0).getBuytime(). When the buy list is null this throws a NullPointerException, and when it is empty get(0) throws an index exception. Either way the activity crashes before the adapter receives its data. Nothing earlier in the callback checks the list.

I'll guard only the rule text: set it only when getBuy_list() is non-null and not empty. The other fields don't depend on the list, so they stay as they are. I'm not substituting a default time, because that would invent a value. When the guard fails, the rule view keeps whatever text it already had. calculationDetailsAdapter.setNewData still receives the list, including null; whether the adapter accepts null probably needs a look. A test should cover a null list, an empty list and a populated list, and confirm the activity survives each and shows the first entry's buytime when one exists.